The error dialog from fWD_erreur shows the error number as an extra line of text whenever MsgErreur passes it as the tenth argument. The message should show only the real text lines, nine at most, and leave the number out.

Right now fWD_erreur walks every argument in pWD_tabLigne. Each one that differs from the empty string is appended to sTexte, with "\r\n" between lines. MsgErreur probably passes its par_ErrNum in the tenth position. Because the loop doesn't know that, the number comes out as an ordinary line of the message. The lines are positional, so I'll keep the loop but cap it at Math.min(pWD_tabLigne.length, 9). Calls with fewer arguments still work as before, and anything past the ninth is ignored. I'll add a comment so nobody "fixes" the bound later.

I'm not changing how the text is built: the opDiff("") filter and the "\r\n" separator stay as they are. Whether anything else reads the tenth argument as the error number still needs a look. A test should open the dialog through MsgErreur with a number given, check the dialog text holds the lines but not the number, and check that a single-line call still shows its line.